The app tests should each behave as if the app were freshly started. Today they share state across tests: the server replacement's folder of received files, and the file-sharing roots left behind by an earlier test. An earlier test can therefore change what a later test sees, so results depend on test order.

In the @Before of AppTest, startServer calls TestServer.start and makes AsyncTasks run in the calling thread. TestServer is being changed to start a new server with a new received folder on every call, so that part already resets per test. The other leak is androidx FileProvider. It caches its path strategies in a private static map, sCache, which survives between tests in the same JVM. Each test probably gets new app directories, so the cached roots from an earlier test no longer match the files a later test shares.

FileProvider has no public way to reset this cache. I therefore clear sCache by reflection at the start of each test, as a new app process would start empty. If an androidx upgrade renames the field, getDeclaredField fails at once, which is better than a silent leak. A test should share a file in two tests in a row and check that both succeed.